The VIP code screen still imports EventBusHelper from the old basicmodule package. The helper is now provided under the com.ralneza basic module, so the import has to point there for the screen to keep compiling. The confirm button must still submit the entered code.

VipCodeActivity imports EventBusHelper from com.lanrotro.basicmodule.event. The new BaseActivity under com.ralneza.basicmodule.base already takes EventBusHelper from com.ralneza.basicmodule.event, so I point this import at the same package. Whether the old class still exists needs a look. Other com.lanrotro.basicmodule imports such as BaseMvvmActivity and RouterHelper stay as they are for now, since I only touch what moved. It still needs a look whether other screens import the helper the old way.

While I'm in initListener, I replace the Kotlin property assignment binding.confirmClickListener = … with an explicit call to the generated setter, setConfirmClickListener(View.OnClickListener { … }). The behaviour is the same: it calls viewModel.vipCode with etCode's text and leaves empty-input handling to the view model. A test should confirm that tapping confirm still calls vipCode with the typed text.